The statistics params builder in com.baidu.tbadk.core.util is now named KeyedParams, but the setting listeners still import and construct it as CustomParams, so they no longer build. This affects the browse-quality, upload-quality and watermark listeners among others. They should use the current class so that their events (for example c10415 with obj_type 1 or 3) are still logged unchanged.

BrowserQualityItemClickListener imports com.baidu.tbadk.core.util.CustomParams. In position 1 it logs c10415 with obj_type 1, and in position 2 it logs c10415 with obj_type 3. Both go through TiebaStatic.log after setting ImageConfig quality. The builder now lives under the name KeyedParams, and its chained addIntParam calls look the same, so the fix here is only the import and the two constructor and declared types. I could add a CustomParams alias or subclass in the util package instead. That would spread two names for one thing, so a direct rename at each call site is cleaner.

Other listeners need the same rename: UploadQualityItemClickListener, ImageWaterItemClickListener, SelectFriendClickListener, PersonGroupClickListener and the user-icon listeners. Some of them also move their web-view base address to TbConfig. I should search the project for any remaining CustomParams references. I also need to check that KeyedParams keeps addIntParam and addParam with the same return type for chaining. A test should pin down that choosing high or low still sends key c10415 with obj_type 1 and 3 respectively, and that positions 0 and 3 do not log it.